When a category id is given, the category search request should remove that category from the response's category list and keep only its children. Right now the loop does not walk the list belonging to the returned response, so that filtering step does not act on the search results.

In GoodsCategorySearchRequest, when CategoryId is not -1, the loop iterates over ru.lorrator.entity.pojo.GoodsCategoryList.iterator(). That is a fully qualified reference through the class, not the GoodsCategoryList field on data. So the loop never touches the list that came back in this response, and the category matching CategoryId is not stripped from it. The comment says the goal is to drop data.parent and keep only its children. The fix is to iterate data.GoodsCategoryList instead.

I am keeping the Iterator with iterator.remove, as the comment explains, because removing from a for-each loop would throw ConcurrentModificationException. GoodsCategoryInfoRequest has the same bad reference and needs to read categoryList.GoodsCategoryList. Any other place that uses the static-style reference probably needs a look too. A test should build a response in which one entry's Id equals CategoryId and check that the entry is handled while its siblings and children stay in the list. A second test should check that passing -1 leaves the list unchanged.